The start playlist screen crashes while building a week to-do board when the item's selected tag id is missing or not a valid number. It should still open that board, showing no specific tag, so that one bad playlist entry does not take down the whole screen.

In StartPlayListFragment, while setting up the week board, I create a MatterTagResponse.MatterTag and assign keywordtagid from Integer.valueOf(item.contenthtml.selectjson.tagid). When tagid is null, empty, or not numeric, Integer.valueOf throws a NumberFormatException. Nothing catches it, so the fragment never gets setCurrentTag called and never reaches the commitAllowingStateLoss transaction for the board container, and the app crashes. The tag comes from server-supplied content, so I can't count on it being clean.

I'll wrap that one conversion in a try/catch and fall back to keywordtagid = 0, which I take to mean "no tag". The rest of the flow is left alone: setCurrentTag and adding the fragment to board_week_main_1 and the other slots still run. I could check for null or empty first, but a catch also handles non-numeric and overflowing values. I'm catching the general Exception, which is broad but fine for such a small block. Whether the week fragment really treats 0 as "all" still needs a look. A test should check that tagid values of null, "", and "abc" each give keywordtagid 0 and that the board is still added, and that "5" gives 5.